In the screen utility class, the Huawei and Xiaomi notch-detection methods keep their reflected field in a local variable named like a constant, FLAG_NOTCH_SUPPORT. That name is misleading, because the variable holds a Field handle for "hwFlags" or "extraFlags" and not a flag value. It is also easy to confuse with the real constants used beside it, such as HUAWEI_FLAG_NOTCH_SUPPORT, and it breaks Java naming conventions. Each local should be renamed for the field it actually refers to, with no change in behaviour.

In isSoftAppNotchEnableAtHuawei, the code gets the window's layout params class and calls getField("hwFlags"). It stores the result in a local called FLAG_NOTCH_SUPPORT, makes it accessible, reads an int from window.getAttributes(), and masks that int with HUAWEI_FLAG_NOTCH_SUPPORT. The Xiaomi method does the same with "extraFlags" and XIAOMI_FLAG_NOTCH. The problem is only the name. An all-caps identifier reads as a static constant, and in the Huawei method it sits right next to HUAWEI_FLAG_NOTCH_SUPPORT. A reader could easily think the field is the flag bit. Linters will probably also flag a local variable written in constant style.

I'll name each variable after the field it reflects: hwFlagsField in the Huawei method and extraFlagsField in the Xiaomi method. A shared generic name like notchField would hide which vendor field each method reads, and that detail is the part worth keeping. I'm deliberately leaving the code otherwise as it is. The null initialisation, the separately declared layoutParamsExCls, the Throwable catch and the log messages all stay. Tidying them belongs in a separate change, and keeping this one as a pure rename makes it easy to review.

The variables are local, so nothing outside these two methods can refer to them. The rename can't affect any callers, though other files may still need a look for similar patterns. No new test is needed to pin behaviour, because the compiled logic is identical. If notch detection has tests, they should still show both methods returning the same results.